The cell-edit commit handlers and the product-text listener that the controller's `initialize` sets up are private methods with opaque numbered names like `_lambda$initialize$3`. The names give no hint of which column or field each one serves, or what it does. That makes the setup code hard to follow and the handlers hard to find when something goes wrong with a given column. Each handler should get a name that says which column or field it serves and what kind of edit it handles. The tables and the product search must behave exactly as they do now.

In `initialize`, several table columns route their edit commits to private helper methods. `column_invio1`, `column_invio2` and `column_invio3` each go to a static method that looks up the edited row and calls `setColumn_invio` with the new Boolean. `column_qtaKg1` and `column_qtaKg2` call `scaricoControlloKg`, and `column_qtaL1` and `column_qtaL2` call `scaricoControlloL`. `column_qtavascaL3` calls `caricoControlloL`. Each of these wraps the call in a try block that swallows any exception. Separately, a listener on `editText_prodotto3`'s text property goes to a method that loads `SearchProdottoPool.fxml` when the new text is non-empty and exactly one character long.

The trouble is only the naming. The methods are called `_lambda$initialize$0` through `_lambda$initialize$8`, and it is unclear why. The numbers follow registration order, not meaning. Someone reading `initialize` sees `t -> _lambda$initialize$4(t)` and has to jump to the bottom of the file to learn that it is the kg unload check for the second table. Worse, `$` in an identifier looks machine-like and invites confusion with compiler-synthesised members in stack traces.

I will rename each method to state its role and its table. The invio handlers become `onInvioEdit1`, `onInvioEdit2` and `onInvioEdit3`. The unload handlers become `onScaricoKgEdit1`, `onScaricoKgEdit2`, `onScaricoLEdit1` and `onScaricoLEdit2`. The load handler becomes `onCaricoLEdit3`, and the text listener becomes `handleProdotto3Input`. I will update the matching call sites in `initialize`. The suffix number ties each handler to its `column_…1/2/3` column, mirroring the column names already in use.

I considered two alternatives. The three invio methods have identical bodies, and the kg and litre wrappers for tables one and two repeat each other too, so one option is to merge them into a single shared handler per kind. The other option is to drop the helpers and inline the bodies into the lambdas. Both change more than naming. Inlining would also bloat a method that is already long. I want this change to be a pure rename with no behaviour risk, so I will keep one method per column. Folding duplicates can be a later step.

Things to keep intact: the three invio handlers stay `static` and the others stay instance methods, because the others call instance checks. The try/catch that silently ignores check failures stays as it is; the comments above the setup already describe that. The methods are private and only referenced from these lambdas. Still, I need a look through the class for any existing members with the new names, so nothing clashes or overloads by accident. I also need to confirm that no FXML file or reflective lookup refers to the old names, though for private non-`@FXML` methods that is unlikely. The Italian comments above the methods stay in place, and the comment about `column_qtavascaKg3`'s swallowed exceptions is not touched.

A test should pin down that behaviour is unchanged. Committing a Boolean on each invio column should set `column_invio` on the right row. A failing kg or litre check should not throw out of the commit handler. Typing a single character into `editText_prodotto3` should still trigger the product search, while longer or empty text should not. Compiling is the main guard for the call sites, since every old name must disappear together.